Casting All Mighty Push, and other explosive abilities, strips invulnerability from players who already had it, for example in creative mode. After the blast they can be hurt again. The caster should come out of the explosion with the same invulnerability state they had going into it.

When the caster has at least 400 NSTATchakra, this procedure sets the player's ability flag f_35934_ to true. It then triggers a size-5 explosion through m_254849_ at x, y, z. Afterwards it sets the flag to false unconditionally and syncs with m_6885_. The unconditional false is the bug. A player whose flag was already true, probably because of creative or spectator abilities, loses it after one cast. I'll read the flag before touching it and restore that value afterwards instead of writing false. I'm not dropping the temporary toggle itself, because it is what shields the caster from their own blast.

Non-player entities skip both blocks, so the saved value is false for them and unused. The same hard-coded false appears in the other explosion procedures (Daihakoten, the Rasen variants, Repentance, Scorch, Reincarnation), so they need the same treatment. A test should check two cases. A player who was already invulnerable must stay invulnerable after the cast. A normal player must end up not invulnerable.